The binding classes for our list items and the startup details header compare variable and property ids against bare integers: 35 for the item variable, 58 for startup, and 0 for "all properties". These numbers only stay right as long as the generated id table happens to assign the same values. If a bindable property is added or renamed, the numbering can shift. Then setVariable quietly rejects the item, or property-change notifications are missed, and nothing fails at compile time. The id checks should follow the project's id definitions, so they stay correct when the id set changes.

Right now ItemStartupDetailsHeaderBinding's setVariable switches on 35 to accept the StartupDetailsWrapper, and setItem sets dirty bit 0x4 and then calls notifyPropertyChanged(35). onChangeViewModelItem treats field 0 as "any property", which sets bit 0x1. It treats 58 as the startup property, which sets bit 0x8 and rebinds name, logo and description without touching icon visibility. onChangeFragmentItem treats 0 as a fragment change that only rebuilds the click listeners. The dirty-flag logic is fine. The problem is that every id is a magic number tied to one particular ordering of BR.

The fix I want is to import net.zenvevik.howtoweb.BR and use BR.item, BR.startup and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. A stale or misspelled name becomes a compile error instead of a silent mismatch. I prefer this to adding per-class constants or a shared int table. Either of those would just duplicate the numbering and drift in the same way. The masks (0x1, 0x2, 0x4, 0x8) and the ClassCastException behaviour for a wrong value type stay exactly as they are. Only the ids change source.

The same replacement is needed in every binding that hardcodes 35: ItemSpeakersListBinding, ItemSpeakerEventBinding, ItemAttendeesListTagOthersBinding/TagMine, ItemDomainGrayBinding, ItemAgendaListBinding, ItemEventSpeakerBinding, ItemStartupListBinding and ItemSwipeAttendeeBinding. Some comments still say "id 35"; those should be reworded or checked later. For tests, I'd pin down that setVariable(BR.item, value) returns true and that an unknown id returns false. I'd also check that a startup property change on the view model rebinds the header text, and that an _all change on the fragment only refreshes the listeners.